The Javadoc for FileDeleteWorker points readers to FileBatchConfirmer as the component that runs the deletion confirmation, but that is not the name of the confirmation class in use. The class doc and the step list in the method doc should name the right class, so the links resolve and readers land in the right place.

FileDeleteWorker's class-level @see tag and the ordered step list in its method Javadoc both reference FileBatchConfirmer as the confirmation step. The confirmation component is FileConfirmPanel, so these links mislead anyone following them and probably break Javadoc link resolution. I only need to swap the name in those two places; the rest of the step list and the @see FrameListUpdater reference stay as they are. No behaviour changes, so I am not touching the SwingWorker code itself.

This is part of a broader pass fixing stale class names in comments. MainWindow has the same kind of problem: two comments around filterComboBox name FilterComboListener, while the listener actually attached is FileSelectionListener, so those comments get corrected alongside. There is nothing to unit-test here; a Javadoc build with link checking should confirm that the references resolve.